The scan-edit screens handle toolbar menu clicks through a result-page model called TitledCount, with the menu item's id tucked into its count field. That makes every handler compare a "count" against resource ids like R.id.item_re_take, which is misleading, and one subclass uses a different menu type entirely. All scan-edit screens should receive one proper menu-click event that carries an id. Retake, delete and fall-through to the base class must keep working as before.

Today onMenuClick in PictureScanEditActivity takes a TitledCount and treats getCount() as the menu id. If it equals R.id.item_re_take, it calls onRetakeClicked and reports "rephoto" through reportBtnMapped. Otherwise it falls through to the else branch. A4ScanEditActivity and PPTScanEditActivity override it the same way for R.id.item_delete, and ValvoNoEditActivity overrides it with a separate MenuAction type. The root problem is that a counting model is reused as a click event, so the comments have to explain that the count is really an id. I want the base class and every subclass to use the menu package's click event and read getId(). Adding another overload or keeping TitledCount with a wrapper would leave the confusion in place. Because the method is package-private and overridden with @Override, the signature has to change in the base class and all three subclasses together, or those overrides stop compiling. ValvoNoEditActivity still calls getItemId(), so I should check that the event type really exposes that.

While I'm in this file, I also need to follow renamed callees elsewhere. The folder service's time update becomes updateFolderTime, still called with folder.getParentFileId() and the current time. The note insertion becomes NoteUtils.INSTANCE.doInsertPictureToNote, still called with getAllFileList(). Behaviour should stay the same. A test should check three things. A click with the retake id calls onRetakeClicked and reports "rephoto". Any other id reaches the superclass. The subclasses' delete id still routes to onDeleteIconClick.